The account job tests have no case for WeChat sign-in, the A4 scenario, so nothing checks what happens when a user with the WeChat app installed taps the WeChat login button. In the test environment the sign-in service returns no account. In that case the user should see the "authorization failed" toast, stay on the login screen with no other screen opened, and remain signed out with no token. This path needs a regression test so a failed WeChat authorization can never leave the app half signed in.

The login flow already has tests for phone-and-password sign-in and the forgotten-password reset (A5). These use helpers such as signOutLocally, start and phonePage. phonePage waits until the support fragment manager has any fragment, then returns the view of fragment 0. To reach the WeChat button, the test has to tick the agreement checkbox, cb_agreement, on the phone tab first. Waiting for just one fragment is probably too early. The pager may still be adding the second tab, and the layout around it may still change. I would rather wait until the fragment list size is at least 2, so both tabs exist before the test touches anything. The other tests that use phonePage get this stronger wait too, and it should cost them nothing.

For the new test, the WeChat app has to look installed. Otherwise the activity probably takes a different branch, such as a "not installed" message. I will build a PackageInfo with package name com.tencent.mm and register it through the Robolectric shadow package manager. Then I start LoginActivity, check the agreement, and click rlWeChatLogin. The service hands back no account here, so the expected outcome is the toast_sq_fail string. That toast may come from a callback, so I wait for it with waitFor before asserting on it.

The test should pin down three things. The failure toast is shown. peekNextStartedActivity on the login activity is null, meaning no jump to a main screen. LaiXiApplication.token is null or empty. This needs the assertNull and PackageInfo imports. No production code changes.